The player module and its tests look up layouts and view IDs through a separate hand-kept resource holder, PlayerResources, with nested LayoutIds and ViewIds classes. The app tests do the same through AppResources. These copies can drift from the real resources. Everything, including ScenePlayerTest, should use the standard generated resource IDs instead, so there is one source of truth.

ScenePlayerTest builds a VtnVideoPlayer in a Robolectric activity. It then gets the player holders and the VideoViews through ViewIds.vtn_player_hld, vtn_player, vtn_live_player_hld and vtn_live_player, and passes them to JalnelinPlayer. Those constants come from PlayerResources. Production code such as VtnBasePlayerView, BaseScenePlayer and PlaylistAdapter uses the same PlayerResources.ViewIds and LayoutIds, so the test follows that indirection. I am moving every caller to com.jalnelin.player.R, meaning R.id and R.layout, so the resource names stay the same and only the class changes. In this file that is just the import and the four lookups.

I will not keep PlayerResources as a thin alias. That would leave two ways to name one ID. Other callers also move: PlaybackTest, LiveTest and AdJobsTest, which also drops AppResources.id.code for R.id.code. I still need to check whether anything else references PlayerResources or AppResources before they can go. The test itself does not change in behaviour. It should still find non-null holders and VideoViews from the inflated vtn_player_root, and the ad flow should run as before.